The customer filter bottom sheet no longer builds. Its call to the shared search-list sheet and its preview's call to the customer defaults do not match those APIs. It should compile again, highlight the selected filter, forward taps as customer filters, and render its preview.

Today `CustomerFilterSheetContent` passes `onCancelClick`, `onOptionClick`, `withContainer` and `selectedOptionKey` to `SelvoLinWithSearchContent`. Those names appear not to match that composable's parameters. The list it draws matches rows against `selectedId` and hands the tapped option to `onItemClick`, so the call should use `onCloseClick`, `onItemClick` and `selectedId`, and drop `withContainer`. The shared callback probably delivers a generic option type. Rather than widen our own `onItemClick` signature and push that loosening onto callers, I cast inside a lambda to `CustomerFilterUIModel`. That cast only holds because `options` is our own `filters` list, so it needs to stay tied to that.

The preview calls `CustomerDefaults.defaultRequesters()` directly. I'll reach it through `CustomerDefaults.instance` and cast the result to `List<CustomerFilterUIModel>`. The existing note still holds: `random()` throws if that list is empty. A test should check that tapping a row delivers the same `CustomerFilterUIModel`. It should also check that the row whose id equals `selectedFilter?.id` is marked selected, and that the preview renders.